The search result screen doesn't build. Its setup and state handling call methods on the divider decoration, the refresh layout, the state layout and the result adapter under short, unclear names that don't resolve against those types. The screen needs to compile and behave as intended. The list should have a transparent gap between rows and load more on pull-up. The state view should switch between loading, content, empty and error, with error when offline. New pages should be appended and a fresh search should replace the rows. Without this, search results can't be shown at all.

Right now `SearchResultFragment` calls `b`, `u`, `c` and `b` on `DividerDecoration`, `B` and `E` on `refreshLayout`, and `D`, `x`, `B` and `z` on `stateLayout`. It also reads rows through `adapter.getCateList()`. The binding types `refreshLayout` and `stateLayout` are a `SmartRefreshLayout` and a `StateLayout`. Those names mean nothing on them, and I can't tell from the names alone what each call meant. The surrounding comments and view methods make the intent clear enough, though. `setupRefresh` wires load-more to `presenter.loadSearchResults()`. `showLoading`, `hideLoading`, `showSearchResults` and `appendBooks` map onto showLoading, showContent or showError, showEmpty or showContent, and finishLoadMore. The divider is a builder chain ending in an attach to the recycler view.

For the adapter, `cateList` is a Kotlin `var`, so a `getCateList()` call from Kotlin won't resolve. I'll use the property directly. It is currently typed as `List<BookList>`, and `showSearchResults` calls `clear()` and `addAll()` on it. So the adapter's constructor has to take an `ArrayList<BookList>` instead, and whatever constructs the adapter needs a look to make sure it passes a mutable list. `dpToPx` and `isNetworkAvailable` must also be callable from here. I'd rather have thin wrappers over the existing `dip2px` and `isNetworkConnected` than rename every caller.

The behaviour must not drift. `hideLoading` stays guarded by `isAdded`, because it can run after detach. An empty first page switches only the state layout and leaves old rows in place, as the comment says. A non-empty page replaces the whole list and does one full notify. `appendBooks` finishes the load-more, appends after existing items and notifies. The presenters get exercised against a local book server. A fragment-level test should also pin down a few things: an empty result shows the empty state, appended pages grow the adapter count rather than replace it, and a second search replaces the rows.